The MIDlet test suites repeat themselves. Each test class starts a new game with its own private key sequences, opens its own Phone in a constructor, and reads private fields through its own reflection helper. When one of these menu paths or helpers changes, every copy has to be found and fixed. The game-starting moves and the field reading should live in one shared place, and each test class should keep only what is specific to it.

This PlayTest extends Moves. It has an empty constructor whose only job is to pass along the `throws Exception` from Moves' constructor, which builds the Phone. Moves closes the phone in an @After method. PlayTest also has private startClassic, startSurvival and startFromNamesPage. These walk the main menu (1, 21, 17, 24 for classic, 1, 20 for survival), wait for menu 13, press FIRE once and wait for awaitingInput with gamePhase 5. RoundTest has its own toNamesPage and start that do nearly the same walk. The player fields are read through Moves.of, a small reflection helper. The game3 tests have the same pattern with their own reflective get.

I am moving the start sequences into Moves as startClassic and startSurvival. Both build on a toNamesPage that takes a list of menu items and a start that keeps pressing FIRE until the first turn. With that in place, PlayTest and RoundTest lose their copies. One behaviour changes on purpose: a single FIRE press becomes pressUntil, so a dropped key no longer leaves the test stuck waiting. Reflection moves to a static Phone.member, so PlayTest's heartsLeft and name call member instead of of. Phone becomes a JUnit @Rule field, which removes both the constructors and the @After. Phone needs a look to confirm it now works as a rule and provides member. The existing classic and survival tests should still reach round 2 and the high scores unchanged.